When the service learns the registration state and tries to read the notification title and body, it crashes if the shared intent field is null or carries no extras. It should instead fall back to empty title and body strings and keep going, so a push arriving in those conditions doesn't crash the service.

Right now onRegStateReceived calls intent.getExtras().getString twice per field, once for the null check and once for the value. That chain throws a NullPointerException if the intent field was never set, or if getExtras() returns null. The intent is a shared field that onMessageReceived fills in. This callback probably runs asynchronously, so there is no guarantee the field holds a usable intent when it fires. The existing null check only covers the case where the string itself is missing.

I'll fetch the Bundle once into a local, guarded by a null check on intent. Each field then checks the bundle before reading its key, and any missing link yields an empty string. The empty-string fallback the code already uses stays the same, and the regState < 3 branch and later logic are untouched. This needs an android.os.Bundle import if the file doesn't already have one. A test should cover three cases: a null intent, an intent with no extras, and extras missing n_title or n_body. Each should produce empty strings and no exception.